Several window and dialog calls across the app pass bare integers for window flags and soft-input modes, such as the 131072 cleared on the negative-feedback composer dialog. This makes the code hard to read and check. The wanted outcome is that these calls name the platform constants, with no change in behavior.

In the negative-feedback controller, once the composer's text input is filled, the code clears 131072 on owner.dialog's window. A comment explains that this is FLAG_ALT_FOCUSABLE_IM, which AlertDialog can set when its content has no text editor. A reader still has to trust that comment to know what the number means. The same habit appears elsewhere, with values like 16, 32, 2, 1024 and Integer.MIN_VALUE used as flags. Soft-input modes are also passed as bare numbers, and 16 means FLAG_NOT_TOUCHABLE in one place and SOFT_INPUT_ADJUST_RESIZE in another. I'll refer to WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM directly, which means importing android.view.WindowManager here.

I'm using the SDK constants, not local ones, because they are the authoritative names and their values compile to the same integers. Behavior can't change, so no test is really needed beyond a build. If I wanted something, a check could pin down that the composer's input still raises the keyboard. The other files need the same replacements, and the same import where they do not already use WindowManager. Some combined masks, like 0x1010100, are left as they are.